Scheduled messages are confusing to work with because their fields are misnamed. The account is stored as "to", the sender address as "cc", the real subject as "bcc", and the template name as "subject". The names should say what each field actually holds, so senders and stores stop mixing them up.

Today the ScheduledMessage record has the components subject, to, cc and bcc, each with a getter. The sender's use of them shows what they really mean. ScheduledSender passes message.getTo() to the resolver, whose parameter is named email. It passes getBcc() in the subject slot of sync.send and getCc() in the from slot. The retry path already reads an accountId, subject and fromEmail off its item. The scheduled path should read the same way. I plan to rename the components, keeping their positions, to templateName, accountId, fromEmail and subject, and to rename the getters to match. I rule out adding new fields beside the old ones, because that keeps the misleading names around.

Because the positions stay the same, canonical-constructor callers keep working. Every getTo, getCc and getBcc caller breaks, though, and each needs updating. Callers of getSubject are the riskiest, because that getter still compiles but now returns the real subject instead of the template name. The resolver parameter should become accountId. Any persistence that maps by component name probably needs a look. A test should pin down that the sender resolves by accountId and sends subject and fromEmail in the right slots of sync.send.